The engine picker's radio-button role lookup passes SemanticsRole.Companion, a receiver whose name is unclear, instead of Compose's Role.Companion. The role accessor should get the proper Compose Role companion, so the cell is still announced as a radio button and the code reads clearly.

In the engine picker cell, the code joins the engine name with the badge text, if any, to build the accessibility description. It then gets the radio-button role as an int by passing SemanticsRole.Companion to ComposeValueAccessors.getRadioButton_o7Vup1c. That int is wrapped in new SemanticsRole(...) and handed to SelectableKt.selectable. The role getter belongs on Compose's androidx.compose.ui.semantics.Role companion, and the other helpers that look up Button, RadioButton and similar roles are switching their receivers to Role.Companion too. So I import Role and pass Role.Companion here.

I am changing only the receiver. The getter is the same, so it should still return the same radio-button value, and the SemanticsRole wrapper and the selectable/hoverable chain stay as they are. Renaming or replacing the wrapper type is a separate change and needs its own look. A test should check that an engine cell still reports the radio-button role, its selected state and the "name, badge" description.